An Excel sheet with a completely empty row between data rows breaks reading: the result set's getters fail on that row. A blank row should read as empty values, and column validation and counting should still work, so imported spreadsheets with gaps load cleanly.

In ExcelResultSet, next() advances currentrow and stores sheet.getRow(currentrow). POI returns null for a row with no cells. Every getter then calls row.getCell directly, so getString, getObject, getInt and the others fail on a null row. The existing comment even admits this. I want the null row treated as a row of missing cells. That way getCellValue handles it the same way it handles any absent cell. That beats skipping blank rows in next(), which would silently change row counts and positions for callers.

ExcelUtils.validateColumnType and getNumberOfColumns probably walk rows too, and they still need a look for the same null case. The test builds a sheet with a header in row 0, nothing in row 1 and "Ann" in row 2. It checks that validation returns null, that the column count is 1, and that the rows read "" and then "Ann" in order.